The call-end packet carries gift information from the server's extra_data, such as gift name, picture, id, count, order number and sender nickname. Today these values sit in fields named status, channel id, room id, reason, token and session id. Every reader has to know the mapping, and the parser carries a comment explaining it. I want each gift value readable under a name that says what it is, so the gift message and the order check are easy to follow and hard to get wrong.

In PacketParserUtils, when extra_data is present, the parser puts each gift value into a CallEndReadPacket setter that has nothing to do with gifts. gift_name goes to setStatus, gift_pic to setChannelId, id to setRoomId, gift_count to setReason, order_no to setToken and from_nickname to setSessionId. to_nickname goes into the order number. The only guard against confusion is a comment listing the mapping. HxUtils repeats that mapping when it builds the gift message. CallStatusPresenter gates sending on getStatus and getToken, which reads as if it checks a call status and an auth token.

One option is to add gift-named getters on top of the old fields, but that keeps two names for one value. I would rather rename the six fields and their accessors outright to giftName, giftPic, giftId, giftCount, callOrderNo and fromNickname. I use callOrderNo because getOrderNo already exists and holds the receiver nickname. The parser, HxUtils and CallStatusPresenter all switch to the new names. The comments shrink to the one remaining quirk, that the receiver nickname lives in the order number. Other callers of the old getters probably exist and still need a search before the accessors disappear. The behaviour has to stay identical, including the has() checks that leave a field null when its key is absent.

A test should parse a call-end payload with full gift_info and check that each new getter returns the matching JSON value. It should also check that getOrderNo still returns to_nickname. A payload without gift_name should leave getGiftName empty, so CallStatusPresenter skips sending.